On the strategy article screen, tapping map, collect or other buttons before the article has finished loading can crash the app. Also, after un-collecting an article here, the user's collection list still shows it. Taps should be harmless until load, and the list should update.

Right now onClick switches on the view id and dispatches straight into handlers such as JumpToMap. The comment I'm adding says those handlers read mData. Until the article request returns, mData is null, so an early tap on any of them probably throws a NullPointerException. Guarding each handler separately would scatter null checks across many methods. One early return at the top of onClick is simpler: when mData is null, ignore every id except R.id.article_back, so the user can still leave a page that is slow or never loads. I still need to confirm that every other clickable id really depends on mData.

In the cancel-collection success path, the code calls noCollSuccess, clears the article's collection flag and shows the toast. It never sets mApplication.ifRefreshCollection, so the collection screen keeps a stale entry. The fix is to set it to true there. I should also check that the add-collection path sets it too.

Tests should cover two things. A tap on map before load does nothing and does not crash, while back still closes the screen. A successful cancel leaves ifRefreshCollection true.